When the adapter is given an item that is already in its list, the list view is told that a new row was inserted rather than that an existing row changed. Adding an item after the data has been cleared with null also crashes. Replacements should show as changes, and adding to a cleared adapter should start a fresh list.

Today, when addItem(data) finds the item through mData.indexOf, it calls mData.remove(position) without notifying anyone. It then calls addItem(data, position), which probably reports an insertion, or refreshes the whole set when one item is left. The RecyclerView hears about an insert that never happened, so its idea of the item count drifts from the real list. Replacing in place with mData.set and notifyItemChanged(position) tells it the truth. The alternative is a remove notification followed by an insert, but that is two events for what is really one change. There is a second fault. addItem(data, position) skips the add when mData is null and then still calls mData.size(), which would throw. After setData(null), I create a new ArrayList before adding.

A test should register a data observer and check the event order. Adding "1", then "2", then a renamed "1" should give "inserted 1" followed by "changed 0". The test should also call setData(null), then addItem, and check that the item lands at index 0.